The cheque presenter factories, EnterChequeTransferDescriptionPresenter_Factory among them, implement and take providers of an unclearly named type, d_2 from package X9. They should use Dagger's own Provider type, so the factories read clearly and match the rest of the dependency-injection code.

Right now EnterChequeTransferDescriptionPresenter_Factory implements d_2 and stores a d_2 for the cheque data manager. Its constructor and its static create method both take a d_2. It is unclear what d_2 is meant to be. The factory uses it as a provider: it keeps the provider rather than the value, so each get() reads the data manager at that moment and builds a new presenter. Since the role is clearly a provider, I am switching to dagger.internal.Provider and dropping the X9 import.

The same swap has to happen in the sibling factories: cheque return confirmation, add-receiver, sheet filter, issuance description, history, sheet search and most-referreds, plus probably more. They must stay consistent, or callers that hand a provider from one factory to another won't compile. I'm leaving this file's raw, ungenerified use alone and only changing the types. The body of get() stays as it is. A test should check that create() returns a factory and that each get() returns a new presenter built from the provider's current value.